The raid value snapshot is imported from different packages in different files, and the base-built-blocks tag sits in a different tag holder than the other addon tags. Both should live in one agreed place, so the base center and the raid code agree on where they come from.

Right now BaseCenterBlockEntity imports RaidValueSnapshot from config, while the other base file imports it from raid.values. There should be one home for it, and raid is where the snapshot belongs. So both imports point at raid.RaidValueSnapshot, and I still need to check that the remaining files using it are updated too. I won't leave a re-export in the old packages. That would keep the split alive and hide stale imports.

isValidBaseBuiltBlock rejects the center's own position, air, and any state without the BASE_BUILT_BLOCKS tag. Today that tag comes from ModBlockTags. I'm switching the lookup to AddonBlockTags.BASE_BUILT_BLOCKS and dropping the ModBlockTags import. The tag resource id probably has to stay the same, or existing tag data would quietly stop matching and shrink every base. I need to look at that. A test should pin down that a tagged block counts, and that the center position, air and untagged blocks still don't.